Tests that drive the game's main menu each steer to an item their own way. Some press DOWN or UP a fixed number of times and assume where the selection starts. Others loop on the game's menuSelection until it matches. The counted presses break quietly if the starting position or the menu order changes, and the same loop appears in several test classes. I want one shared way for a test to pick a main-menu item by its number and open it, used everywhere tests open a menu item.

In the sound test, to turn sound off the test presses DOWN three times and then FIRE, which only works if the selection starts on the first item. To start play it presses UP three times and FIRE, which assumes the selection stayed on the Sound entry, the fourth item, whose label is read from mainStrings[3]. The score and online tests, and the per-item loop in TextScreenTest, instead loop pressing DOWN until menuSelection reaches the wanted value, then press FIRE. That is sturdier, because it reads the game's own state, but each class repeats it.

I'll put that loop on Phone as a single helper that takes the item number, counted from 1, and call it from every test: item 4 for Sound, 1 for play, 3, 5 and 6 for the text, score and Hall of Fame screens, and the per-item loop in TextScreenTest. I prefer reading menuSelection to counting presses so a test never depends on where the cursor was left. One catch is that the helper only presses DOWN. Getting from item 4 back to item 1 therefore needs the menu to wrap from the last item to the first. I believe it does, but I still need to check the menu's key handling. If it does not wrap, the loop never ends, and an out-of-range item would hang the same way.

The sound test's assertions stay as they are. It still waits for "Sound (off)" and "Sound (on)", still waits for the play canvas, and still checks the tone state after bumping into a woman. Those checks pin down that the right item was actually chosen.